Right-clicking a lit campfire with the path-tilling tool is supposed to put it out, the way a shovel does. The branch that does this checks against and calls the wrong class, so the extinguish behaviour is broken. It should work on lit campfires again.

In useOn, after the path-flattening case, the tool has a branch meant to handle lit campfires. It checks whether blockstate.getBlock() is an instance of BlockPredicates, reads BlockPredicates.LIT, calls BlockPredicates.extinguish, and sets LIT to false on the new state. BlockPredicates is unlikely to be the campfire block. It reads like a predicate helper, not a Block subclass, so the instanceof test probably never matches, and the LIT and extinguish references may not resolve at all. The intended type is CampfireBlock, which holds the LIT property and the static extinguish method.

I replace all four references with CampfireBlock and leave the rest of the branch alone. On the server it still fires level event 1009, and the state still gets LIT set to false. I still need to check that the imports are updated, and that extinguish has the (world, pos, state) signature in this version. A test should pin down that a lit campfire becomes unlit after using the tool, while an unlit campfire and ordinary path-flattening blocks keep their current behaviour.